The view binding classes for the traffic-sign "boom" item and dialog layouts give their local variables type-derived names such as roundConstraintLayout. That hides which layout id each view belongs to. The names should reflect the view's role so that bind() is easier to read and review.

In TrafficSignBoomItemFirstBinding.bind, the view looked up by R.id.cons is stored in a local called roundConstraintLayout. The local is null-checked, which records R.id.cons as the missing id and breaks out of the missingId block. It is then passed to the constructor next to imageView and textView. The name only repeats the type, and nothing links it to the cons id. I'll rename it to consLayout in the declaration, the null check and the constructor call. The sibling bindings get the same treatment: machView, roundBackLayout, backButton, themeView and so on.

This is purely a local rename. The lookup order, the ids that are recorded, the constructor argument order and the NullPointerException path all stay the same. I'm leaving imageView and textView alone here, because the single-type name is still unambiguous in this method. An existing inflate/bind test should still pass unchanged. If one is worth adding, it should check that a missing cons view still throws and names R.id.cons.